On the machine product screen opened from the catalogue tab, the toolbar's back arrow does not take the user back to the category pages the way the device's back key does. It should behave exactly like the capsule and accessory screens' arrows.

In ProductDetailFragment, the toolbar's navigation click is wired to an ActionAdapter, imported under the unclear alias CheckoutPresenter, built from the presenter and the code 2. Whatever that action does, it is not the fragment's own back handling, so the arrow and the device's back key can end up in different places. The simplest fix that keeps them in step is to have the arrow call handleBack() directly. Mapping another action code on the adapter would keep two paths that could drift apart again. Once nothing else uses the alias, the import can go.

The arrow only helps if it is visible. The related test notes that the layouts left it hidden, so I still need to check that the machine screen's layout actually shows navButton. For the test, I'll extend the catalogue back-arrow check to "Compact machine", alongside the capsule and accessory items. It should pin down that the arrow is shown and that tapping it brings the category pages back.